The IPC helper package and its classes carry an unclear "talvetor" name that has nothing to do with the Huawei Wear Engine SDK they wrap. Rename them so the package, exception and utility class all say wearengine. That way readers and callers can tell at a glance what the code belongs to.

Right now PingTask checks that the device and ping callback are non-null through TalveTorUtils.checkNotNull. It then calls client.core.ping with the caller's package name and the target package, and throws a TalveTorException carrying any non-zero result code. The behaviour is fine. The problem is the naming: talvetor.ipc says nothing about the Wear Engine service these classes talk to. The same prefix shows up across the auth tasks, SendTask and the error and callback packages, so a rename here is only useful if it is applied everywhere at once.

I'll do a straight rename with no wrappers or deprecated aliases left in the old package. Aliases would keep the confusing name alive and split callers between two spellings. Every use of the exception, the utils class and the other talvetor packages has to move in the same change, or the build breaks. A quick search for "talvetor" afterwards should return nothing. Tests should pin down that the same error codes and null-check messages still come out: error code 5 when checkNotNull gets null, and the ping result code when ping returns non-zero.